Each UI test class repeats the same long sign-in and onboarding walk, with its own throwaway e-mail prefix, to get a fresh user onto the tabs. I want that walk defined in one place so every test starts a new user the same way and onboarding changes need only one edit.

Right now MoneyTest's newUser() starts a Screen, types an "Email=money-" address built from a random UUID and the password, taps "Sign in", then taps through "Let's go", "Work", two "Continue", "Workout", "Journal", "Meditate", "Finish setup" and "I'll explore on my own". AddSheetTest, HabitsTest, LifeTest, SettingsTest, ModulesTest and RemindersTest carry the same chain with only the prefix changed. I'll add a startNewUser() method to the Java Screen helper that does this walk with a "user-" prefix. I prefer that over a shared Kotlin base class because the tests already chain calls on Screen, and RemindersTest can call it inline. Each newUser() then becomes a one-line delegation, and the UUID import in each file with a newUser() goes away.

The prefix only needs to differ from run to run, and the UUID already does that. One catch is that the avatar label probably comes from the e-mail's first letter. So ModulesTest has to tap "U" instead of "A" before picking a photo. The existing tests should still reach the tabs unchanged, and they are the check that the shared helper works.